Two problems need tests that pin them down. First, when a thread crashes, the app's own crash handler reports the error to analytics and then stops. The handler the platform had set before it never runs, so on a device the process is probably not ended. Second, a thread that is interrupted while waiting for the account lock gives up waiting but carries on as if it held the lock. Two threads can then work under it at once. Crashes should reach the platform's handler, and the lock should stay single-held.

In SamsungPayApplication the handler installed at start keeps the previous one in mUncaughtExceptionHandler. On a crash it runs AnalyticsTool start, error and stop, and then returns without calling the kept handler. The fix is to hand the thread and throwable on to mUncaughtExceptionHandler after reporting. To test this in FirstStartTest, I set that private field through reflection on the app instance to a lambda that collects what it receives. A real handler would end the process, so it has to be replaced. Then I start a thread that throws an IllegalStateException, join it, and check that the collected throwable carries the message "crash". This works because the app's handler is the default, so a fresh thread uses it.

ProccessLock extends Semaphore. Its lock() catches InterruptedException, logs it, and returns without a permit. The caller goes on as the holder, and its later unlock releases a permit it never took. That probably leaves the semaphore with more permits than it should have. I could let the exception propagate, but every caller assumes lock() returns holding the lock, and changing that touches them all. Instead, after logging I wait with acquireUninterruptibly and then restore the interrupt flag, so the caller still sees it was interrupted.

The lock test holds the lock and starts a waiter that interrupts itself before calling lock(). It checks that the waiter is still alive after a 500 ms join; the current code would let it through at once. After unlock, the waiter should finish within 5000 ms, and isLocked should be true, since the waiter now holds the permit. Both tests use ordinary threads, so they don't depend on the app start flow.